The card-screen tests open the ¿Cuánto tengo? sub-screens (Express, Ingreso, Ayuda) directly, not through the CuantoTengoMenu page, because that menu was not in the build before. Now that it is, the tests should reach each screen by tapping the menu's button, as a user does, so the menu's navigation is tested too.

The test host's abrir adds whatever fragment it is given to content_frame in a fresh FragmentActivity and idles the main looper. The tests hand it CuantoTengoExpress, CuantoTengoIngreso or CuantoTengoAyuda directly. Its doc comment gives the reason: neither MenuOne nor CuantoTengoMenu is in the build. CuantoTengoMenu now is, so the screens should be opened the way the user reaches them. I'll add a helper that opens CuantoTengoMenu through abrir, clicks the requested button and idles the looper again so the fragment transaction the click starts has run. It returns the activity so tests go on finding views as they do now.

Taking the button id beats a separate helper per screen, since the menu decides which screen each id opens. The registration, Express, Ingreso and map tests switch to it with btnNoPersonalizada, btnPersonalizada and ayuda. MenuOne is still missing, so the comment still gives that as the reason the menu is hosted directly.